When a user taps "Yes" in the cancel-package dialog on the shipment details screen, the cancel request starts but the dialog stays open. The dialog should close as soon as the user confirms, the same way "No" closes it, so the user is not left looking at a stale prompt.

Right now the button1 click listener in openCancelPckgDialog only calls shipmentDetailsviewModel.callCancelService(). Nothing dismisses the NiftyDialogBuilder, so the dialog stays on screen while the request runs and after its result comes back through the observer as 64 or 65. The "No" listener already dismisses the dialog, so only the "Yes" path is missing the dismissal. I'll call dialogBuilder.dismiss() before starting the service. Dismissing first means the prompt goes away immediately and can't be tapped twice to fire a second cancel request.

I could instead dismiss from the observer when 64 or 65 arrives, but that would keep the prompt up for the whole network call and tie the dialog to the observer's code paths. I'll update the doc comment to say that "Yes" dismisses the dialog. A test should check that tapping "Yes" closes the dialog and calls callCancelService exactly once.